The camera screen misbehaves. After a camera error the capture button stops responding for good, because taps keep being ignored. Each photo is delivered twice. A picture is taken as soon as the camera is set up, before the user taps anything. If writing the image fails, the output file stays open. Each shot should come from one tap, be delivered exactly once, and leave capture usable after an error.

`capturePicture` drops taps while `capturing` is set, and only `returnPicture` clears it. If the camera reports an error through `onCameraError`, nothing resets the flag, so every later tap is ignored. The fix is to set `capturing = false` in that callback, after the logging, and to update the doc comment on `capturePicture` to say an error also clears it. In `onPictureTaken`, the branch already calls `deliverPicture` in its else arm, and then `deliverPicture` runs again unconditionally after the branch. The trailing call is a duplicate, so I drop it and let the branch decide. During setup, `camera.takePicture()` fires right after the listener is attached and before `setFlash(Flash.OFF)`. That probably takes a shot the user never asked for, without going through the `capturing` guard, so I remove it and leave capture to the tap path.

Separately, the image write opens a `FileOutputStream` and only closes it on success. I switch it to try-with-resources so an `IOException` from `write` still closes the file. The existing catch and log stay as they are.

Tests should pin down four things. A tap after a camera error must trigger a new capture. One tap must produce exactly one delivery. Opening the screen must take no picture. A failed write must not leave the stream open.